TaskItem and its nested TaskStatus enum map their JSON keys ("Comments", "Frequency", "Status", and so on) through an annotation called ma.c_2. That name says nothing about what it does, and it does not fit the standard Gson annotation the project uses elsewhere for serialized names. These models should use Gson's SerializedName directly, the same way the other model classes being updated do. The JSON keys and enum codes must stay exactly as they are.

TaskItem marks each field (comments, frequency, status, isComplete, completedInstant, completedInstantIso, completedByProvider) with @ma.c_2 and its wire name. The TaskStatus values INCOMPLETE through SKIPPED carry @ma.c_2 codes "0" to "5". It is unclear what ma.c_2 is beyond a serialized-name marker, and readers cannot tell that. I'm replacing it with com.google.gson.annotations.SerializedName across the model classes, including EventComment, TodoTask, TaskUpdateResult, TestResult, Medication2 and Screening, so Gson mapping stays consistent everywhere. Here I add an import and use the short name instead of fully qualifying each use. Screening qualifies every use, which works but clutters a file this size.

The main risk is drift in the names. Every string has to match byte for byte, including the case-sensitive "CompletedInstantISO" and the numeric enum codes, because the server sends status as "0" to "5". The Gson instance that parses these models needs to honor SerializedName. I still need to check how the Gson instance is configured, and whether anything else reads ma.c_2, for example a custom naming strategy. A test should deserialize a sample TaskItem JSON with every field present and each status code. It should then check that every field and enum constant maps correctly, and that serialization round-trips the same keys.